The selection decor and the search highlights get their colour from an unclear helper in an unrelated kotlinx.io class, `Utf8Kt.C`. Selection code also leans on a generic misc utility just to read the last item of a list. That makes it hard to see what colour a selection is, or to change it. Selection fill, selection handles and search hits should share one clearly named selection colour at the right opacity. Code touching the selection should read plainly, without these opaque dependencies.

Today `SelectionBase.getFillPaint` builds its paint with `Utf8Kt.C(0.3F)`. The selection tag view and `SearchDecorBase` call the same thing with 1f and 0.3f. Nothing at the call site says this is a selection colour with an alpha. I'm giving the app one place that owns it: a small `SelectionUtil` in the controller's select package with `highlightColor(alpha)`. It keeps the red, green and blue of a fixed selector colour and scales alpha from 0 to 1 into 0 to 255 with `Math.round`. I'm not adding a colour field to each decor, because the selection fill, its handles and search hits should stay in step.

`getRangeEndRect` goes through `MiscUtils.getArrayItemFromEnd(mRangePositions, 1)`. I'll index `size() - 1` directly, which is the last element. This is only reached when `hasRange()` is true, so I still need to check that `hasRange` guarantees a non-empty list, or `get(-1)` would throw. The reflow index and context code use the same helper and get the same direct read.

`destroyControllerSelects` asks the controller view group for its children. The call name changes to `getChildren()`, and the group in the other file needs to expose that. A test should check the alpha mapping at 0.3 and 1, that the RGB matches the selector colour, and that the end rect is the last range rect.